The group chat screen (spk_to) only lets people send text, so anyone who would rather speak has no way to do it. It should gain push-to-talk voice messages: holding a button records a clip, and releasing it uploads the clip and posts it to the group as a voice message, the same way a typed message is posted. Recordings that are too short should be refused with a prompt to speak again, so accidental taps do not flood the group. Leaving the screen should also stop its periodic refresh work from running afterwards.

Right now the activity wires up button3 and button5 and a TextView01 that finishes the screen, plus a background thread and a handler that drive refreshes. Messages go to the server through plain HttpGet calls built from idx and username against the add_zu_spk servlet. I have a Buttoncc in the layout to use for talking, and I already have a recorder class, AudioRecorder, and an uploader, UploadUtil, in com.jankey.record. I probably want to mirror how another screen does this rather than invent a new flow.

For the interaction I use a long-press to start and the touch listener's ACTION_UP to stop. A long-click fires only after a deliberate hold, which filters out stray taps better than starting on ACTION_DOWN. Each clip needs a unique name, so I build it from a fixed prefix, the username and a random code from com.alnetix.random, and keep it in a field so the upload step can find the file. I record the start time with Calendar when recording begins and the end time when it stops.

The length check is where I have to be careful. On release I stop the recorder inside a try, set end, and only upload if end is non-zero and end minus st is at least 1500 ms; otherwise I show a toast telling the user the recording was too short. There is an ugly case: if the finger lifts before the long-press ever fired, mr may be null or stale from a previous clip. The catch swallows the null, but end may still hold an old value, so st and end from an earlier recording could pass the check. I should check whether st and end are reset somewhere and keep that in mind rather than assume it is fine. Both listeners return false so the button's normal press handling still runs.

The upload goes in a voice() helper on a background thread, reusing the existing thread field and showing the loading view first. It builds the local path under the external storage directory with a .3gp suffix, matching what I believe AudioRecorder writes, and the public address on the server folder that the upload servlet stores into. After uploading, it calls add_zu_spk with the encoded address as info and files=yes so the server knows it is a voice clip, then sends message 3 to the handler. I am assuming what=3 already means reload the list, which I should confirm in handleMessage. The HttpClient connection manager is shut down in a finally block.

Separately, TextView01's back action should remove the pending add runnable from the handler before finishing, otherwise the refresh keeps firing against a dead activity. Other exit paths such as the back key probably need the same treatment and deserve a look. Outside this class I need the Buttoncc view in the layout, the recording and storage permissions in the manifest, and the upload servlet on the server.

A test should pin down that a hold under 1500 ms shows the toast and never reaches voice(), that a longer hold uploads a file whose name matches the address sent to add_zu_spk, that a quick tap without a prior long-press does not crash, and that after pressing TextView01 the add callback no longer runs.